The shop screen no longer lines up with the shared game state it reads. The session's player record and the deck's per-card ownership array have been renamed elsewhere in the project, but the shop still refers to them by their old names, so the screen stops building. Please bring the shop up to date so that buying cards and generals, showing the mana total, checking the rebirth requirement, and listing owned card counts all read the same state they read before. The behaviour should not change at all. This matters because the whole build is blocked until the shop is fixed.

The shop screen reaches into global state in two ways. It reads the current player's record as GameState.session.player, and it uses that record's mana, gold and energy fields for prices, the rebirth check and the coin display. It also reads how many of each card the user owns from GameState.deckState.owned, indexed by card index. The session's player record is now exposed as node and the deck array as counts, so every one of these references breaks. Other files are being brought in line with the same rename (leader to script, for example, and several popup effect members), so this is one piece of a wider, consistent pass.

The fix is a plain rename at each use: buyCard, buyGeneral, the owned-count refresh after a purchase, the persistent-tactic check when the card list is built, the check in the purchase handler, draw, the rebirth check for generals, and setListener, which walks the whole array. In setListener I keep the local variable named owned, because it reads naturally and nothing outside the method sees it. I won't add a helper or an alias for the old names. A shim would only hide the rename, and the rest of the codebase is being updated directly. The fields are still typed the same way: the session record is still a CardInfo and the deck data is still an int array indexed by card index. So nothing else needs to change, and no logic moves.

There is little room for edge cases, since the comparisons stay exactly as they are: mana >= price, gold < requiredLevel, and count > 0. I need to catch every reference, including the one inside draw and the array read in setListener, whose length bounds the loop through the local owned. Otherwise the file still won't build. I should also search the rest of the project for remaining uses of the old names. The field renames probably touch other screens too, and those still need a look.

Any test only needs to show that behaviour is unchanged. A persistent tactic card with a positive count is disabled in the list and refused at purchase. The owned list shows the count followed by 张 after a purchase. A general whose starred value is above the player's gold triggers the rebirth message. The coin display shows the session player's mana. If the build compiles and these cases behave as before, the rename is complete.